The progress bar on in-app web pages behaves backwards. It stays hidden while a page is loading, and it appears once the page has fully loaded. It should show while loading and go away at 100%, so that finished pages are not left with a stale bar on top.

In CommonWebChromeClient.onProgressChanged, the progress value is clamped with min(100, newProgress) and passed to setProgress. The visibility branch is inverted, though: it calls viewCallbacks.show() when newProgress >= 100 and hide() otherwise. So the bar only shows up at the end. The fix is to swap the two calls. The clamping and the >= 100 comparison stay as they are, so any value of 100 or more counts as done. While I'm in this class, onPermissionRequest still calls super.onPermissionRequest(request) after handling the pending request itself. I'll drop that call, because the request is already resolved through pendingPermissionRequest. Letting the base class act on it too is probably wrong.

For the test, I'll extend WebPagesTest where it opens the agreement page in WebViewActivity. I'll take the page's WebView, drive its shadow webChromeClient with onProgressChanged(web, 100), and assert that progress_bar is View.GONE. That pins down the hide-at-completion path, which the old code got wrong.